The biometric prompt factory configures the prompt builder through single-letter calls whose meaning is unclear and that probably do not match the biometric library's public builder API. That makes the code fragile and hard to read. The prompt should be built through the library's documented setters, with the same behaviour.

Today the factory creates a BiometricPrompt.PromptInfo.Builder and calls e(title), c(false) and d(negativeText). Judging by the arguments, these set the title, turn off confirmation, and set the negative button text. The names are unclear and are probably not part of the library's public API, so they may break when the dependency changes and they hide intent. I will switch them to the documented setters setTitle, setConfirmationRequired and setNegativeButtonText. setAllowedAuthenticators is already called by name and stays as it is. Renaming keeps the logic intact, which is better than restructuring the factory. The strongOnly choice between BIOMETRIC_STRONG and the other authenticator branch, and the single-space fallback when negativeButtonText is empty, stay as they are.

Other places that use similarly unclear builder or prompt calls probably need the same treatment, and I still need to check them. A test should pin down that the built PromptInfo carries the given title, has confirmation not required, uses a single space as the negative text when it is empty, and adds DEVICE_CREDENTIAL to the authenticators only in the no-negative-button branch.